In ElasticAppenderTest, two level-filtering tests repeat the same body almost word for word: log INFO and WARN, wait, then check that only the WARN message reaches the index. The only difference is the logger and index name. Please remove the duplication without changing what either test checks, so the checks cannot drift apart.

Right now dropsEventsBelowTheAppendersLevel and filterWithoutAttributesDeniesBelowWarn each get a logger, log "below WARN" at INFO and "at WARN" at WARN, sleep 500 ms, call TestNode.await with the name and a count of 1, and then assert one hit whose message is "at WARN". The only difference is the string "levels" versus "filtered", which serves as both the logger name and the index name. I'll move that body into a private static helper that takes the name, and have each test call it. The tests keep their names, so the two configuration paths still show up as separate results.

A parameterized test could also do this, but the two cases are meant to exercise different configurations. Keeping two named tests makes it clear which one failed. The behaviour must stay the same: same messages, same sleep, same await count, same assertions. The helper declares throws Exception because Thread.sleep and await need it. Nothing outside this class needs to change.